On the income screen, picking a new date range clears the loaded rows, but if the reload then fails, the old rows stay on screen as if they belonged to the new range. Each income request also starts a fresh set of network threads that are never reused, so they pile up as the user pages and changes ranges. The one automatic retry after a network error also stays armed after a load succeeds. The list should empty at once, requests should not keep adding threads, and the retry should only cover a fresh load.

Right now getIncome hands every StringRequest to Volley.newRequestQueue(IncomeActivity.this). That builds a new queue, with its own dispatcher threads, on every page load and every range change, and nothing stops those threads afterwards. The project already has a shared queue in MyVolley. So I will call MyVolley.init(this) and then add the request to MyVolley.getRequestQueue(). RatingActivity gets the same fix. I still need to check that init is safe to call again and does not hold on to the activity longer than it should.

The stale rows come from the range handler. It clears lists and resets page and limit, then calls getIncome, but nothing tells the RecyclerView the data changed until a response arrives. If the request fails, the view keeps showing the old children while the backing list is empty. The cancel path already re-attaches the adapter to redraw an empty list, so I will call recyclerView.setAdapter(adapter) before the reload for the same effect. I prefer that to adding a notify call in the error handler: the list should look empty whether the reload fails or succeeds.

isFirstPager allows one automatic retry after a network error, and the error handler clears it. A successful answer does not clear it, though. That leaves a retry armed for a later failure that should show a toast instead. I will clear it in onResponse, in both activities, and update the field comments to match. A test should open the income screen, wait for rows, and make the network fail, which the test does by installing an SSL context that trusts no server. It should then pick a range and check two things: the list shows no children, and the number of Volley threads has not grown.